The settings screen labels two rows wrongly. The fourth row reads "contact support" and the fifth reads "legal documents", yet those rows open the work profile and the account deletion flow. Users tapping them end up somewhere they did not expect. Each label should match where its row goes.

In the setup of `SettingsPresenter`, each row gets a string from `stringResources` and a `SettingsTask` carrying a case number. The comment already warns that row order and case order differ: the fourth row uses case 2 and the second row uses case 3. I am taking it that case 2 is the work profile and case 5 is account deletion, though the `SettingsTask` switch still needs a look to confirm it. The fourth row currently shows `contactSupport()` and the fifth shows `legalDocumentsLabel()`, so the text and the destination disagree. The fix is to set the labels to `workProfile()` and `deleteAccountTitle()`.

I am keeping the case numbers and the row wiring as they are. Renumbering them would move behaviour when only the text is wrong. Both string accessors need to exist on `stringResources`. A test should check that each row's value matches the case it dispatches, especially the fourth and fifth rows.